The scales tests only cover the scan screen: the device list, the progress bar and the toast when Bluetooth is off. Nothing checks that a scale a user has already chosen actually feeds the counting screen. When a product is scanned and its scale panel opens, the panel should show the live gross weight from that scale for both frame formats the scale can send, and its connection indicator should follow the scale connecting and dropping. A second scan should also not list the same scale twice. These are the parts users rely on while weighing, so they need regression coverage.

Today the scales test finds the fake BluetoothScale at ADDRESS, checks the row's MAC text, presses scan again and checks that the progress bar is gone and the button reads the scan label again. It never checks the list after that second scan, so a rescan that adds the same device a second time would pass. I want to assert that the adapter still holds exactly one item right after the second click, before the other checks.

The larger gap is the path from the stored scale to the weighing panel. I start by writing the choice straight into settings with a BluetoothDeviceInfo for ADDRESS named "Doctor Fit". That skips the picker, which the scan test already covers. Then I open counting through CountingDriver.counting(server, 1), from the same CountingDriver the new activity log and settings tests build on. I wait for scale::isConnected so the app has really opened the link before anything else happens.

To reach the panel I act as a hardware barcode scanner would. I dispatch down and up key events for each digit of 5901234123457 on the activity, then send ENTER, instead of calling into the view. That follows the real input route. It probably depends on that code belonging to a product the test server knows for that inventory, and I should confirm that in the server fixture. Once ScaleProductStateView shows, I take its scale_connection_image_view and wait until it reports connected.

ConnectionIndicatorImageView keeps its state in a private field named connected, and as far as I know it has no public getter. I would rather not add an accessor to production code just for a test, so a small helper reads the field through reflection and turns a ReflectiveOperationException into an AssertionError. If the field is renamed, the test then fails loudly instead of passing by mistake. A grossWeight helper reads gross_weight_view's text, and I compare it with the gross_weight string resource formatted with the expected value. That way the test does not hard-code the label wording.

The edge cases I care about are the two frame formats and the drop. I send 1.25 through sendDoctorFit and then 2.5 through sendElectronicScale, and wait for each value in turn. Both must be parsed, and 2.5 is expected to show as "2.5", not padded. That pins the number formatting, so I need to check it matches what the panel produces. Finally scale.disconnect() must flip the indicator back to not connected. I use await everywhere instead of one-shot asserts, because connection and frame delivery are asynchronous.

All of this stays in the test file. It needs imports for KeyEvent, Field, BluetoothDeviceInfo, CountingDriver, ConnectionIndicatorImageView and ScaleProductStateView, plus a small type helper that sends key down and key up. The test should pin three things: the chosen scale connects on its own when counting opens, weights in either format reach the panel, and the indicator tracks connect and disconnect.